When a device label code is scanned in SnAddDevActivity, the lookup request goes through its own throwaway HTTP client. It should go through the same client that the verify-code request in password retrieval uses. Then one place governs how the QR code service is reached, and an end-to-end test of the scan-from-device-list flow can route that traffic.

Today the QR lookup in SnAddDevActivity builds a fresh OkHttpClient on every call, with a 10-second connect timeout and a 20-second read timeout. It then enqueues a GET on the URL that DeviceUtils.buildRequestUrl produces from the URL-encoded code. Since the client is created inline, nothing outside can redirect this call. RetrievePasswordActivity.httpClient is a static field already serving the verify-code request, and the new scan test reassigns it with VerifyCodeServer.route. Reusing that field brings both requests under one client. Adding a second, separate injectable field would just duplicate it.

The catch is the timeouts. The inline 10s/20s settings go away, so the lookup now gets whatever RetrievePasswordActivity.httpClient is configured with. That still needs a look. The field is also static and reassignable, so tests that swap it should probably restore it afterwards. The test should scan a label code from the device list's scan icon and check that the cloud's reply reaches the owner.